Two problems need fixing. First, the camera model index cache can hand back an index that was built for a different list of entries when several threads, or several helper instances, look up camera models at the same time. The lookup must always return the index for the list it was given. Second, when half-step edge numbers are meant to be suppressed, the top and bottom half numbers are still configured and drawn. Both cause wrong output: bad camera matches and stray edge labels.

The camera index lookup has a lock-free fast path. It reads cachedModels, cachedModelIndex and cachedModelsKey as separate volatile fields. A writer updates them one after another, so a reader can see the new list and key alongside the old index, or the reverse, and return a mismatched index. The slow path takes synchronized(this). The cached fields are probably shared state on the companion, so locking each instance lets two helpers rebuild and write at once.

I could bundle list, key and index into one immutable holder behind a single volatile reference. That is cleaner, but the fields are already laid out this way. A smaller fix is an ordering protocol. The reader takes the index first, then the list, checks key and list, and finally confirms that cachedModelIndex is still the same object it read. The writer sets the index to null before it replaces list and key, and publishes the new index last. If a rebuild overlaps the read, the identity check fails and the reader falls to the locked path. I lock on Companion so every instance serialises on one monitor. The null-first write matters: without it, the re-check could pass while list and key are half updated.

In the edge number setup, suppressHalf already exists in scope, but the half configs are built regardless. I pass null for the top and bottom half configs when it is set. I still need to check that the consumer accepts null there. Tests should cover concurrent lookups with alternating lists from two instances, each getting its own index, and that suppressed half numbers are not rendered.